The restart lambda for the welcome input field stores its second integer flag word under the name `$$default`, and the comments call it a default mask. It is passed to `SearchBarComponents.SearchBar` as the second changed word, not as a default bitmask. The misleading name invites someone to treat it as a defaults mask when they change parameters or debug recomposition. The field and the comments should say what the value actually is, matching the similar lambdas in the project.

The `WelcomeInputField` constructor takes `i` and `i2` and stores them in `$$changed` and `$$default`. In `invoke`, `$$changed` is passed through `c_2.A` with bit 0 forced on. `$$default` goes through the same helper without that bit. Both results become the last two arguments to `SearchBar`, after the composer. The comments call the second value "the default mask." It is really the second changed word, carrying changed flags for the parameters that do not fit in the first. The name is wrong, not the behaviour, so I only rename. I rename the field to `$$changed1`, update the assignment and the read in `invoke`, and reword both comments to speak of the second changed word. The explanation that bit 0 is set only on `$$changed` stays.

I leave the flag arithmetic alone on purpose. Forcing bit 0 onto the second word as well, which the shared helper call might suggest, would change what `SearchBar` receives on restart, and that is not the aim. The argument order and the `c_2.A` calls stay exactly as they are. The same rename is going into `ContentLambda`, `CompatibilityHistoryContent` and `RatingScreenLambda` so they all agree. Any other code that reads `$$default` on this class still needs a look, since the field is public. A test should pin down that `SearchBar` gets `c_2.A(changed | 1)` and `c_2.A(changed1)` in that order.